Loading the move settings message type fails today. Its embedded schema is inconsistent: it still depends on a PokemonType enum file under a POGOProtos path, and several length prefixes no longer match the BellaNix names that follow them. The schema needs to describe the BellaNix package and enum files exactly, so the class can initialise and its fields resolve to the right enum types.

The static initialiser builds the file descriptor from the `descriptorData` string pieces. Each name in that data carries a one-byte length prefix, and those prefixes still have values sized for the longer POGOProtos names. The file name prefix is `-` (45), but "BellaNix/Settings/Master/MoveSettings.proto" is 43 characters, so it should be `+`. The package prefix is \032, where "BellaNix.Settings.Master" needs \030. The type references ".BellaNix.Enums.PokemonMove" and ".BellaNix.Enums.PokemonType" are 27 bytes, so they need \033, not \035. Each shorter reference shrinks its field entry by 2, which changes `movement_id` and `pokemon_type` from \0222 and \0223 to \0220 and \0221, and shrinks the MoveSettings message length by 4, from \261\003 to \255\003. One dependency also still points at "POGOProtos/Enums/PokemonType.proto". That file probably does not exist any more, so the import cannot resolve even once the lengths are right.

I am rewriting only the leading pieces and recomputing every prefix they affect. Renaming the strings without fixing the counts would still misparse. The later pieces (power, accuracy_chance and so on) do not change. The item settings, inventory key and incense attributes descriptors already have the same kind of fix. A test should load the MoveSettings descriptor, check that both dependencies resolve to BellaNix files, and confirm that `movement_id` (field 1) and `pokemon_type` (field 3) are enums of the BellaNix types, matching the hand-written tag cases and getters.